Policy.toJson builds its JSON through a serializer whose classes and methods have unclear one- or two-letter names (g_2, a(...)). That makes the code hard to read and maintain. The JSON output should stay the same while the code becomes readable and maintainable.

Today Policy.toJson creates a g_2 builder and calls a(...) twice to register the adapters from SignatureMode.typeAdapter() and SignatureFormat.typeAdapter(). It then calls a() to build the serializer and a(this) on the result to produce the string. The overloaded single-letter names hide which step does what. The two enums' typeAdapter methods return types with equally unclear names, so all three files have to move together. I'm switching the enum adapters to Gson's TypeAdapter, with read, write, nullValue, beginObject, name, value and endObject. That lets Policy use GsonBuilder.registerTypeAdapter and create().toJson. The steps stay in the same order and only the names change.

There is no other way that fits, because registerTypeAdapter needs the adapter types from the same library. The edge cases stay as they are. A null mode or format is passed to nullValue, which Gson's default settings leave out of the output, and code is written as a string. A test should check that a Policy holding, for example, ATTACHED serializes that field to name "ATTACHED" and code "4". It should also check that a null field is left out of the output.